The vote end card stores the pager position in a field called `count`. Readers take that to mean a vote tally, which is why every use in the end card view holder and the render item needs a comment to explain it. The field should have a name that says it holds the pager position, so the tracking calls read correctly without those comments.

Today VotePagerItem builds a VoteEndData when the list has no end card yet and sets its `count` to the current position. VoteEndVH then passes `voteData.count` as the first argument to HomeGuideTracker in reportShow and in the click listener. VoteRenderItem passes it in reportPageChange. So the value is a pager position, and the name `count` misleads. It also sits next to the `dataList.count { it is VoteEndData }` call in VotePagerItem, which makes it more confusing. I'll rename the property to `pagerPosition` rather than adding a second field or a getter alias, because there is only one meaning and no other use needs the old name.

The property stays outside the constructor, so equals, hashCode and copy still ignore it. A copied instance would lose the value, and that behaviour does not change. Every read and write has to be renamed together: the VotePagerItem assignment, both VoteEndVH calls, and the VoteRenderItem call. Any other references in the project still need a search. A test should confirm that the value VotePagerItem records is the one passed to reportEvent0022, reportEventDefault and reportEventWithFlag.